Callers across the rendering code, such as the equipment and battle screens, draw text through the bitmap font using other method names and argument orders than the ones it exposes. Those calls don't compile today. The font needs to accept them so the screens build and draw text the same way as before.

BitmapFont today offers drawString with a position, drawStringAligned with an anchor, getStringWidth, and drawStringBoxed with a box and an anchor. drawStringAligned already forwards to drawStringBoxed with a zero-sized box. Other screens call drawText, drawTextAnchored, stringWidth and a seven-argument drawString that takes width, height and anchor, and none of these exist on the font. I could rename the existing methods, but that would break every current caller, and other code probably relies on the present names. So I'll add thin forwarding methods that call the existing implementations and change no behaviour.

The seven-argument drawString is an overload, not a clash, because its parameter list differs from the four-argument one. Each forwarder has to pass its arguments in the same order it receives them. A test should check that each one draws exactly what its target does, and that stringWidth matches getStringWidth.